The bonus-to-gold screen breaks when it shows how many days have gone unclaimed. The day count is parsed from a fixed piece of text instead of the real value, so that step always fails. The label meant to show the count is never wired to its view. The screen should hide the unclaimed-days row when the count is zero and otherwise show the real number. Sharing to WeChat should also record its channel in the field the rest of the app reads.

In the block that works out unclaimed days, the code sets unGetDays to "0" when canGet is above zero, then calls Integer.parseInt on the literal string "mUnGetDay" rather than on unGetDays. That can never parse, so it throws every time and the visibility logic for unGetDayLayout never runs. The fix is to parse unGetDays. The else branch probably writes the count into unGetDayText, but that field is never assigned in the view setup, so I'll look it up with findViewById on R.id.textUnGetDay next to unGetDayLayout. unGetDays itself may still be empty or non-numeric when it comes from the server. I'll check where it is set, because parseInt would still throw in that case.

The WeChat share saves the previous channel and then writes "2" to AppState2.shareChannel. The channel state the app keeps in AppState2 seems to be loginFlag, so I'll save loginFlag into lastShareChannel and set loginFlag to "2". I still need to check who reads lastShareChannel and loginFlag, so the value can be put back after sharing.

animateGold and parseCoinList are private now. I'll make them package-private so a handler or callback class in the same package can call them without going through the activity's private members. A test should check three things: parseCoinList resets and rebuilds the list; the row is hidden at zero unclaimed days and otherwise shows the right number; and the WeChat share leaves loginFlag at "2" with the earlier value kept in lastShareChannel.